The adapters that draw settings, user-info, online-device and verification-code rows as grouped cards style each row through a cardlist class and methods with unclear short names. A reader of the bind code cannot tell that one call sets a row's card background and another works out where a row sits in its group. That makes the row-styling logic, which is already heavy with position and divider checks, hard to review or change. I want these calls to read by what they do, with every row looking exactly as it does today.

In this adapter, the bind code picks a card background style for each row by calling a_2.d with the item view and a number from 1 to 4, then sets a divider inset with e0_2.c, either 0 or the uc_16_dp dimension. Which style a row gets depends on its position, on whether it is the first data row at position 1, on the second-to-last row at size - 2, and on the item's isShowLine flag. Other adapters do the same, and some also call a_2.a with the item count and position to get the style number. Nothing in these names says "card background" or "place in group", so every reader has to look up what a_2 does before the branch logic makes sense.

I plan to give the cardlist class and its two methods names that say what they do: one that sets a row's card background and one that returns a row's position within its group. I would rather rename at the source than wrap a_2 in a local helper in each module. A wrapper would leave the unclear name in place and add a layer that every adapter would still have to route through. After the rename, every import and call site has to follow. Any caller I miss stops compiling rather than breaking quietly. Other modules that use the class still need a look. I leave e0_2 as it is for now, although its name is just as unclear.

This should be a pure rename. In this file, every condition and integer argument stays the same: 1, 4, 3 and 2 in the same branches, and the same insets. A test should bind a small list and assert the chosen style and inset for each position. It should cover the first data row, the row at size - 2, the last row, and rows with and without isShowLine. It should also check that the position-in-group helper returns the same values for a given count and position as before.